The chat adapters position the long-press popup menu using three pixel offsets named intPx1, intPx2 and intPx3. The names say nothing about what each offset does. Anyone adjusting the menu placement has to trace the dp values and the arithmetic to learn which one lifts the menu and which one shifts it sideways for text messages versus media messages. I want these offsets to have descriptive names in both the group and personal chat adapters, with popup behaviour unchanged, so future layout tweaks are easier and less error-prone.

In ChatAdapter, three fields are computed in the constructor with Utils.dp2px: intPx1 from 61 dp, intPx2 from 82 dp and intPx3 from 41 dp. The touch listeners record moveX and moveY for the popup. The text listener subtracts intPx2 from the horizontal position and adds intPx1 to the vertical distance. The other listener, which is probably for media items, subtracts intPx3 and also adds intPx1. So intPx1 is a shared vertical lift, intPx2 is the horizontal shift for text, and intPx3 is the horizontal shift for media. An existing comment already explains the 82 dp and 61 dp roles, but it has to name the opaque fields to do it.

I'll rename the fields to popupLift, textPopupShift and mediaPopupShift. They are private instance fields, so the rename stays inside each class and no callers outside need to change. I'm not merging them into shared constants or a helper. That would change structure, and the goal is readability with identical arithmetic. I'll reword the existing comment so it refers to the new names. PersonalChatAdapter declares the same three fields with the same dp values and the same formulas, including the qualified PersonalChatAdapter.this references in its inner listener. I'll rename it in the same way so the two adapters stay consistent. Other classes that copy this pattern would still need a look.

The main risk is swapping a name, for example giving the 41 dp value the text name. I'll match each new name against the listener that uses it. Behaviour should be identical. A check could long-press a text bubble and a media bubble in both adapters and confirm the popup appears in the same place as before. A unit test could also assert that moveX and moveY come out the same for fixed touch coordinates.